The builder that assembles the authentication configuration from remote config uses field and setter names that have nothing to do with what they hold. `visible` carries the forced shopper-account reload, `header` the authentication mode, `footer` the phone-auth settings, and so on. Anyone reading or calling it has to rely on a comment to know which value goes where, and a mistake would silently put a value in the wrong slot. The builder's names should match the properties of `AuthenticationConfiguration` they fill, and callers should read just as clearly. Behaviour must stay exactly the same.

Today `ScreenSettingsBuilder` keeps six nullable fields: `active`, `count`, `footer`, `header`, `visible` and `nav`. `build()` passes them by position into the `AuthenticationConfiguration` constructor. Each null falls back to the matching getter on a freshly constructed default `AuthenticationConfiguration`. The order is `visible`, `header`, `footer`, `count`, `active`, `nav`. That fills force reload, authentication mode, phone auth, welcome carousel page count, should-update-for-anonymous, and SSO configuration. The only thing holding this together is the comment above the return, which spells out that `visible` means forced reload, `active` means anonymous account update, and so on.

The problem is naming, not logic. The names look like leftovers from some screen or layout concept: header, footer, nav, visible. They say nothing about authentication. A caller writing `setVisible(featureConfig.forceReloadZalteVo)` gets no hint from the name whether the mapping is right. Because two of the fields share a type (two `Boolean`s, and the config types are distinct but unrelated to their names), swapping `setVisible` and `setActive` would compile and quietly flip behaviour. I want each field and setter named after the constructor parameter it feeds. Then the call site reads as a one-to-one copy and the comment no longer carries the meaning.

I could keep the old setters as deprecated aliases, or redesign the builder into something fluent. Neither is worth it. The only caller I know of is `resolveFeatureConfig` in `RemoteConfigProvider`, which I can update in the same change. The Kotlin `apply` style already works well with plain void setters. So I rename in place: `forceReloadZalteVo`, `authenticationMode`, `phoneAuthConfiguration`, `welcomeCarouselPageCount`, `shouldUpdateAccountForAnonymous` and `ssoConfiguration`, each with a setter of the matching name. I keep `forceReloadZalteVo` exactly as the getter spells it, even though the "ZalteVo" part is unclear, because matching the existing property beats inventing a cleaner name. I trim the comment to what still adds information and keep the note about mask 63 over six arguments.

`SectionConfigBuilder` has the same defect. `item`, `title`, `subtitle` and `icon` feed top, middle, bottom and background of `CardConfig`. Its caller, `resolveAccountConfig`, sits in the same provider. I fix both together so the two builders follow one convention, and I update both call sites. Before finishing I still need to search the project for any other callers of the old setter names, including Java code or tests. Nothing keeps the old names, so any such call will fail to compile.

Edge cases are about preserving semantics. The constructor argument order must stay identical. Null-to-default fallback must stay per field. The `booleanValue()` and `intValue()` unboxing must only happen behind the null check. A field left unset should still produce the default from a new `AuthenticationConfiguration`. I also need to make sure no setter changes its parameter type during the rename, especially keeping the `Boolean` and `Integer` wrappers, or Kotlin nullable arguments would stop compiling.

A test should build through each setter with distinct non-default values and assert that every getter on the result returns the value given to the same-named setter. That pins the positional mapping. It should also check that a builder with nothing set equals, field by field, a default `AuthenticationConfiguration`. The same two checks apply to `SectionConfigBuilder` against `CardConfig`.